Several screens name a field or parameter exactly like its class, for example a UMGRedDetailBean field called UMGRedDetailBean in the group red-envelope detail activity. Readers can't tell at a glance whether a line calls an instance method or refers to the type. Linters flag these names as breaking Java naming conventions. The names also invite mistakes where a reference meant for the class resolves to the variable instead. These fields and parameters should follow normal lowerCamelCase naming. The screens must behave exactly as they do now: same values shown, same navigation, same requests.

In the group red-envelope detail activity, the field that holds the parsed detail is declared as a UMGRedDetailBean named UMGRedDetailBean. The fillView method takes a parameter with that same spelling. Both the cache path and the two network callbacks assign the field from GsonUtil.gsonToBean and then pass it to fillView. The callbacks also read getSurplusTimestamp into mTime. The list adapter reads getMode from the field to decide whether iv_max is visible. Inside fillView every read goes through the parameter, which shadows the field.

The code compiles today only because of how Java resolves names. When a simple name can mean either a variable or a type, the variable wins in expression position. That is why UMGRedDetailBean.getMode() is an instance call. The class literal UMGRedDetailBean.class is in a type-only position, so it still means the class. This is legal but hard to read. It is also fragile: any later static member accessed as UMGRedDetailBean.something would bind to the variable, not the class. Other classes have the same pattern. UMGUserInfoAct has a UMGFriendBean field and parameter, and UMGAddFriendAct has a UMGAddFriendInfoBean field and parameter. UMGAlterRemarkAct has a UMGAlterRemarkUtil field, and MessageFgm has a UMGPopupAddFriend field. Those get the same treatment. The project probably has more cases of this pattern that still need a look.

I'll rename the variables, not the types, and use the type name with a lowercased prefix: umgRedDetailBean, umgFriendBean, umgAddFriendInfoBean, umgAlterRemarkUtil and umgPopupAddFriend. Renaming the classes would touch far more code, including serialization targets passed to Gson. Qualifying with this. would remove nothing from the confusion in fillView, where the parameter is in play. Shorter names like detail would also work. Keeping the type's stem makes each rename a mechanical one-to-one swap that is easy to review, and it keeps what each variable holds obvious.

The shadowing in fillView stays the same in kind. The parameter umgRedDetailBean hides the field umgRedDetailBean, just as the old parameter hid the old field. The body therefore still reads the argument it was given, which is the object every caller just assigned to the field. The class literals in the gsonToBean calls must keep the type name. So must the nested type reference UMGPopupAddFriend.PopupClickListener in MessageFgm. The Parcelable key "friendBean" in UMGUserInfoAct is a string and stays untouched. The remaining risk is a missed occurrence. If a lowercase rename leaves one capitalised read behind, that read now resolves to the type. An instance call through it would then fail to compile rather than quietly misbehave. A missed assignment would likewise no longer compile, so the compiler catches the leftovers.

Nothing outside these classes should depend on the old spellings, since the renamed members are private fields and parameters. Only actionStart in UMGUserInfoAct is public, and there only the parameter name changes, which callers never see. Still, I'll search the project for the old identifiers used as variables, to catch any reflective or string-based use.

A test should pin down that behaviour is unchanged. Opening a group red envelope, from cache and from the network, should show the same sender, remark, claimed count, total text, received amount and max-red marker. The user info screen should show the same avatar, nickname and ID placeholder. Searching for a friend should still show the result, block adding yourself and detect existing friends. The add menu popup should be built once and reused across taps.